The tutorial pager code imports and subclasses a page-change listener from the support library under an unclear short name, fk, in both the tutorial fragment and the tutorial dialog. That name is not part of the public support API, so it is likely to break builds. The tutorial screens should compile against the standard, documented page-change listener while still updating the page indicators as pages are selected.

Right now SquareTutorialFragment passes mPager.setOnPageChangeListener an anonymous subclass of android.support.v4.view.fk and overrides onPageSelected to track the page. SquareTutorialDialog does the same and calls turnOnIndicator(position). The name fk is unclear. The only overridden method is onPageSelected, so the base class is almost certainly meant to be the empty-default listener. That is ViewPager.SimpleOnPageChangeListener. I'll switch the import and the anonymous class to it in both files.

I'll subclass SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. The direct route would force empty onPageScrolled and onPageScrollStateChanged stubs, and it would drift from the existing pattern. The fragment doesn't import ViewPager itself, so the nested-class import should probably be enough there. I should still check the remaining files for other fk references. A test should check that selecting a page lights the matching indicator and that the fragment still reports the furthest page reached.